When the server answers a request with a non-zero resultCode, users get no feedback. The server's resultDesc explanation is only handed to the caller's failure callback, and many screens never show it. Any business-level failure reported by the server should show its description to the user as a toast, whether or not a listener is attached.

Right now the background runnable posts the form, parses the reply, and when resultCode is not "0" builds a failure string. That string is resultData when it exists and is not JSONObject.NULL, and resultDesc otherwise. The string then goes to the listener on the main-thread HANDLER. So the human-readable resultDesc is lost whenever resultData is present, and nothing is shown at all when the listener is null or ignores the message. Putting a toast in every caller would scatter the same code everywhere. This class is the only network layer, so the toast belongs here.

I'll capture resultDesc in a separate variable only inside the non-zero branch. That way successful replies and network errors, which still produce "error:..." failures, never toast. I'll show it through ToastUtil inside the HANDLER runnable, so it runs on the main thread. It goes before the listener null check, so fire-and-forget calls also surface errors. An empty or missing resultDesc must not produce a blank toast, so I'll guard on both null and length. I'll also update the class comment. A test should check three things: a non-zero code with a resultDesc toasts once and still calls onFailure with resultData when present, code "0" never toasts, and an empty resultDesc toasts nothing. Callers that already toast the failure themselves probably need a look for duplicate messages.